Deleting a workflow removes only the deployment of the process definition it currently points to. Deployments from earlier publishes of the same process stay in the engine as orphans. Deleting a workflow should remove every published version of its process, not just the latest.

Right now `del` loads the `Workflow`, looks up the one `ProcessDefinition` for the stored `procedefID`, and calls `deleteDeployment` on that definition's deployment with cascade set to true. Every republish of a model probably creates a new deployment and a new definition version under the same key. So all older versions, with their deployments and any cascaded runtime data, are left behind once the workflow record is gone.

I still use the stored id to find the definition, because it is the only link I have to the process key. Then I query all definitions with `processDefinitionKey(definition.getKey())` and delete each one's deployment with cascade. I keep the null check so a definition that is already gone does nothing. I update the javadoc to say it deletes all versions. A test should publish the same model twice, delete the workflow, and check that no definitions with that key are left.